Every time the telephony subsystem re-initialises, for example after a database transition or an LDAP reconnect, it registers another failover listener and another Aggregator observer. Events then get handled more than once and the stale registrations pile up. Re-initialisation should reuse the registrations from the first start.

Right now startInit() always calls ServerGroupManager.instance().addFailoverListener(this, 0), builds a new CERAggregatorObserver into _aggObs, and adds it to Aggregator.instance(). The comment even says each call does this. startInit is reached again on database transitions and LDAP reconnects, so the old observer probably stays attached. We end up with duplicate callbacks and a growing list of listeners. I'll guard the registration on _aggObs being null, so only the first startInit registers and later calls reuse what is there. I'll update the comment to match. I'm not removing the old observer and adding a new one, because that needs removal APIs I would have to confirm exist, and reuse is simpler.

There is a side effect. _numRegistered used to be reset implicitly, or at least relied on a fresh start. A re-init now has to reset it explicitly, and I'll do that under synchronized(this) because callbacks may touch it concurrently. The places that read or update _numRegistered still need a look to confirm they synchronize on the same monitor. A test should run startInit twice and assert that the Aggregator has exactly one observer and the failover listener is added once. It should also check that _numRegistered is zero after each init.